When a user edits a day's screen-time summary, the next rebuild of summaries adds that day's phone activity on top of the edited value, so the user's number keeps growing. An edited day should keep exactly the value the user entered, while the days after it are still rebuilt from activity.

`populate` takes the most recent summary date, calls `dropEntriesIfNotEdited` to delete the unedited rows from that day on, and then merges every `DomainPhoneActivity` whose `open` is after the start of that day. The method's comment even says the re-merged activity is added on top of kept rows. For an edited row, that means its own day's sessions are counted again on each run, which inflates the duration the user set. Zeroing the kept row before merging would just as surely overwrite the edit, so that is no fix. What I need is to leave the day's activity out entirely whenever its row survived the drop.

After the drop, a row still sitting at `atStartOfDay(date)` can only be one that was kept because it was edited. So I check for a row at that date. If one exists, the query starts at `atEndOfDay(date)` instead, and only later days get merged. The most recent date is the latest summary, so no later kept rows should need the same check, though that is worth confirming. I also need to update both the Javadoc and the inline comment. A test should insert an edited 60-minute row, add two sessions that day and one the next, wait for two summary rows, and assert that the edited duration is still 60 minutes.